UnitModelLoader no longer matches the loader interfaces it implements. ModelLoader's buildLoadData now takes EncodeOptions instead of LoadOptions2, and the Transformer interface renamed its factory method from transform to build. The class has to follow both changes so the project compiles and the loader keeps working.

UnitModelLoader.buildLoadData still declares its last parameter as LoadOptions2, and its inner factory overrides transform(MultiModelLoaderFactory). Transformer now declares build(MultiModelLoaderFactory) instead of transform. Other loaders such as HttpUriLoader now take EncodeOptions in buildLoadData, so the ModelLoader contract has probably moved to that type too. With the @Override annotations in place, the stale signatures fail to compile instead of quietly becoming overloads.

I rename only the parameter type and the method name. The bodies stay the same: buildLoadData still returns a LoadData built from an ObjectKey and an EmptyStub2 around the model, and build still returns the shared UnitModelLoader.stats instance through the unchecked cast. I could add a delegating overload, but that would only keep dead names around. Any other caller or implementer of transform or LoadOptions2-based buildLoadData still needs a look. A test should check that the factory's build returns the singleton and that buildLoadData wraps the given model unchanged.